When a user types a password containing characters such as '&' or '#' into the radio-visor check-password view, the request URL breaks. The password gets split or truncated, and extra parameters slip into the query. The password should reach the server exactly as typed, whatever characters it contains.

In `ShakeRadiovisorCheckPasswordView`, the request URL is built from `ConfigureUtils.getUrl(comUrl, "activity")`. The typed `keys` string is then concatenated raw after "&password=", and "&activity_id=" with `content_id` is appended when that id is not empty. A '&' in the password begins a new parameter. A '#' turns everything after it into a fragment, which cuts off `activity_id` too. Spaces, '+', '=' and non-ASCII characters are also read wrongly or rejected. The fix is to percent-encode the password value before appending it.

Android's `Uri.encode` works here without a charset argument or a checked exception, unlike `URLEncoder.encode`. It also encodes a space as %20 rather than '+'. I only need to add the `android.net.Uri` import. `content_id` probably deserves the same treatment, but that needs a look. A test should check that passwords like "a&b#c", "a b+c", and non-ASCII input come through as a single intact password parameter, and that `activity_id` is still present.